Signing in through the browser-based social login leaves the authorization service object alive after the token exchange has finished, so resources it holds, such as the browser connection, are never released. Separately, starting Google one-tap sign-in can crash when the sign-in client or its request has not been set up. The service should be cleaned up once the exchange completes, whether it succeeds or fails. Starting sign-in without that setup should do nothing instead of crashing.

When an authorization response comes back, the code builds a new AuthorizationService from the application context and creates a token request from the response. It then hands TokenExchangeCallback straight to performTokenRequest. Nothing ever calls dispose on that service. The service lives only in that local variable, so the callback is the first and only point where I know the exchange is over. That is where the release has to happen. Disposing right after performTokenRequest returns would be wrong, because the request runs asynchronously.

I could change TokenExchangeCallback to take the service and dispose it. But that class is shared state holding authState and the view model, and I would prefer not to widen its constructor. Instead I wrap it in an anonymous TokenResponseCallback. The wrapper forwards the response and exception to the existing handler and calls authService.dispose in a finally block, so an exception thrown by the handler still releases the service. The service and the handler both need to be final to be captured by the anonymous class. The ordering matters: the handler runs first, then dispose.

In the one-tap path, finishOnCancel is assigned first. Then signInClient.beginSignIn(beginSignInRequest) is called with no check on either value. I add an early return when either is null, keeping the finishOnCancel assignment before it. Whether a silent return is the right user-facing result probably needs a look at the callers.

Tests should check two things. First, dispose runs exactly once after both success and error callbacks. Second, calling sign-in with a null client or request returns without throwing.